Sharing a soap from the list through other apps always attaches a picture stream, even when the soap has no picture, so receiving apps get a broken file:// reference. Starring from the list can also leave some soaps' favorite flag unchanged. Both should behave correctly.

In the "other apps" share branch, the adapter builds a Uri from "file://" plus the soap's image path. It puts that Uri into Intent.EXTRA_STREAM without any check. A soap with a null or empty path therefore sends "file://null" or a bare "file://", and receiving apps may fail or show a broken attachment. I only add the stream when getImagePath() is neither null nor empty, and keep the subject, title and text extras as they are. That matches the guard SoapInfoActivity needs for its own share sheet, so both entry points behave the same.

In starSoap, the loop decides whether to call setFavorite(starred) by comparing si.getID() with starred. That compares an ID to a favorite value, so any soap whose ID happens to equal starred is skipped. Comparing getFavorite() with starred tests the field actually being written.

A test should share a picture-less soap from the list via other apps and assert that the intent has no EXTRA_STREAM. It should also check that starSoap leaves every item's favorite equal to starred.